The browser screen's composition code is hard to read and maintain. Its calls go through opaque names: a bare shape type for the background, the kind-1 body class, the remote-control registration entry point and the theme wrapper. Anyone tracing how the Browser screen registers for cursor input, applies the app theme or builds its body has to guess what each symbol means. The code should use the descriptive names that are now available for these pieces. Behaviour must not change.

In BrowserScreenContent, the kind 1 branch types its background shape as vi3 and passes an iy5 instance, built from the activity, viewModel, label and path with kind 3, as the content for i64.a. Another branch calls RemoteControlKt.a to register the activity as "BrowserActivity" for cursor input, then wraps the nested kind 0 content in yx7.a. These symbols are probably being given readable names elsewhere in the project. So this file has to follow: the shape becomes androidx.compose.ui.graphics.Shape, iy5 becomes BrowserScreenBody, RemoteControlKt.a becomes RemoteControlKt.RemoteControl, and yx7.a becomes AppThemeKt.appTheme. I keep every argument exactly as it is, including the group keys -615071471 and -587077237, the kind values 3 and 0, and the changed/default masks 3126/112, 56 and 384. Altering any of these would change recomposition or defaults, not just names.

On the Kotlin side, BrowserActivity will expose tabId and scope as @JvmField so Java callers can reach them as plain fields. I still need to confirm that the other renamed declarations exist with matching signatures, and that nothing else refers to the old names. A test can check that the Browser screen still composes, registers cursor input under "BrowserActivity", and renders its body inside the theme, exactly as before.